Several GUI test classes each carry their own copy of the same small helpers. One looks up a loaded algorithm by its file name. Another simulates a mouse click on a link in an HTML page. Some classes also keep a static reference to the main window only to feed that lookup. The tests should share one version of each helper, so that fixes and changes happen in one place and the test classes stay short.

Right now AnalyseurAlgorithmeTest keeps a static laFenetre, filled from Ihm.demarre, and has its own charge(String) that loops over laFenetre.lesAlgorithmesCharges comparing sonFichier. LangageTest does the same lookup inline with a stream. FenetreTest has another stream-based charge. ExplicationsTest and ExemplesTest each compute a Rectangle from modelToView2D at the index of the link text plus one, then dispatch a MOUSE_CLICKED through EventQueue.invokeAndWait. I plan to put a static charge(nom) and clicSurLien(page, texte) on Ihm, since every test already goes through that helper class.

For charge I read GalraLorBase.laFenetrePrincipale instead of a window passed in. That lets AnalyseurAlgorithmeTest and LangageTest drop their laFenetre field and simply call Ihm.demarre for its side effect. It probably relies on demarre having set that static before any lookup, which @BeforeAll guarantees. The lookup still returns null when no name matches, so the assertion that inattendu.alg is not loaded keeps working. clicSurLien takes the JEditorPane explicitly, because ExemplesTest pulls it from a dialog while ExplicationsTest uses panneau(). The existing tests are the check: accepted and rejected algorithms, menu acceleration on appels.alg, and link clicks opening maximum.alg must behave as before. The now-unused AWT imports in the two explanation tests go away.